The log managed object has no test for an `identify` call that matches nothing. We want coverage showing that when `identify` finds zero user-log entries, for example with a start date of tomorrow, a following `retrieve` returns an empty result. It must not return entries left over from an earlier, non-empty identify. Stale results here would mislead anyone reading the logs.

The `LogManagedObject` works in two steps. `identify` takes a log name and an optional from/to date range and returns how many entries match. `retrieve` then hands back those entries as a Vector. The existing tests probably cover the normal path where entries exist. The risk is that the identified selection is kept between calls. If so, a second `identify` that matches nothing might not clear what the first one found, and `retrieve` would still return old rows.

The test first writes an entry with `toUserLog`. User-log writes may not be visible at once, so it polls `identify` on "user" with null dates. It retries up to 50 times with a 100 ms sleep and asserts the count ends up positive. This makes sure there really is a prior selection to go stale. Next it calls `identify` with a from-date 24 hours ahead, which nothing can match, and asserts the count is 0. Last it calls `retrieve` with TRUE, TRUE and a null Integer and asserts the Vector is empty. A test that only runs the empty identify would miss the stale-state case, so the earlier non-empty identify is the part that matters. No production code changes here.